The offers adapter is confusing to read. Its view holder is declared against the blog item type, although the adapter only ever deals in offers. That is also the only reason it imports the blog response class. Parameters carry names that mean nothing (viewGroup, i, modelViewHolder) or are plainly wrong, such as a list of offers called "categories". I want the adapter to describe what it actually handles, with meaningful parameter names and the right item type on its holder. Rendering, click handling and paging behaviour should stay exactly as they are. This is part of a broader naming cleanup across the app's adapters.

OffersAdapter extends LoadMoreRecyclerAdapter over AllOffers.Offer. Its inner ModelViewHolder, however, extends BaseRecyclerAdapter<OffersAdapter.ModelViewHolder, Blogs.Blog>.ViewHolder. That looks like a leftover from copying the blog adapter. It probably still compiles because nothing in the holder leans on the second type argument, but it misstates the item type and keeps an unused-looking import of Blogs alive. The fix is to parameterize the holder on AllOffers.Offer, matching the adapter, and drop the Blogs import. Before I do, I should check that nothing else in the file still refers to Blogs. I also need to confirm that the base ViewHolder does nothing type-specific that would break with the change.

The rest is naming only. onCreateHolder takes (parent, viewType) and onBindHolder takes (holder, position), which matches RecyclerView's own conventions and other adapters in the project such as BlogAdapter. replaceAll's argument becomes offers. I'm renaming rather than restructuring on purpose. replaceAll has to keep clearing and refilling getList() in place, because its comment says later pages append to what is shown, and swapping the list reference would break that. The bind method still puts getDetails() into txtPkgName and getTitle() into txtPkgCountry. That pairing looks inverted, but the comment says the click handler reads those views back as extras, so I leave it alone. Changing it here would alter what the details screen receives.

The same tidy-up applies to sibling adapters: PackageAdapter, TestimonialAdapter, MyInquiryAdapter, HotelFacilityAdapter and the various onCreateViewHolder methods that return a temporary variable. Those are parameter, local or field renames, or the inlining of a returned temporary, only. The exception is TestimonialAdapter's call to Utility.Intent, which now goes through Utility.startActivity, so that helper's rename has to land in the same change. No behaviour should shift. A test would bind an offer and check that the name view shows the details, the country view shows the title, and replaceAll leaves the same list instance holding the new items.